The settings menu's coupons-and-points entry opens the same screen as the loyalty-program entry, a page explaining how points and coupons are earned. Users who tap it expect their own point and coupon history instead. That entry should open a history view, while the loyalty-program entry keeps showing the explanation.

Right now the screen-routing switch in AppUtils sends both HistoryCouponsPoints and Loyaltyprogram to CouponsPointsEducationActivity with no distinction. The activity's pager adapter always builds a LoyaltyProgramFragment for each tab, passing the tab position as "q99". So the history menu item can never show history. A history fragment already exists, HistoryCouponPointFragment in app.cart.address. Rather than add a second activity that repeats the tab and toolbar setup, I'll reuse this one. A boolean "history" intent extra, defaulting to false, is read in onCreate, and getItem chooses which fragment to build.

The routing switch has to split the shared case so that only HistoryCouponsPoints adds the extra. Loyaltyprogram keeps the default. The toolbar title still reads how_get_copouns_points in both modes, which I'm leaving as it is for now. The history fragment probably also needs to accept the same "q99" argument, and that still needs a look. A Robolectric test should open the coupon-point menu entry and check that "Point history" and "Points: 0" appear. A second test should check that the rules entry still shows the club's points and coupons tabs.